The view binding classes for our layouts look up child views through a project-local helper class called ViewFinder. Different modules import it from different packages (views, viewutil, v), and its method is findChild in some places and find in others. The volume-setting binding is one of these classes. I want all of these bindings to look up children through the standard view-binding library call, the same way generated bindings do. That drops the dependency on scattered local helpers and keeps binding code uniform across modules.

The binding for layout_volume_setting currently imports views.ViewFinder and calls ViewFinder.findChild(rootView, id) for six children, in this order: bgmVolume, bgmVolumeSeek, bgmVolumeValue, videoVolume, videoVolumeSeek, videoVolumeValue. Each result is cast to TextView or SeekBar. A null result breaks out of the labeled missingId block, and id still holds the resource that was absent, so it can be reported. That structure is fine. The only problem is the lookup dependency. It is a local class, and it is spelled differently elsewhere: viewutil.ViewFinder, v.ViewFinder, and a find method in some bindings.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at each site. I'm keeping the explicit casts and the null checks exactly as they are, along with the order of checks, so the first missing id reported does not change. I could instead unify on one of the local ViewFinder variants, but that would keep a private helper alive. The androidx call is the one the view-binding library itself provides, so it's the better target. I do still need to confirm that findChildViewById searches the same way as the old helper did, for example whether it searches the whole tree or only direct children.

The other binding classes need the same swap: float delete, loading layout, colorline, mood tip and video fragment. After that, the ViewFinder classes can probably be deleted once nothing else references them. A test should inflate the layout and check that bind returns all six views. It should also remove one id and check that bind throws naming that id.